The client's foreground/background switch and its local-logout cleanup no longer line up with the message service manager they reach into. They refer to a heartbeat object, reader callbacks, a database holder and a sync state that the manager no longer exposes. As a result, the client cannot drive the message-check interval when the app changes state, and cannot clear in-flight sends on logout. Going to the foreground should use the short check interval and trigger a prompt check, going to the background should use the long interval, and logout should drop pending reads and sends and reset the sequence.

Today, when the foreground flag changes, the client gets the manager's `heartbeat` and compares its `foreground` field with `enable`. It then sets an interval from the foreground or background constant on `ImHeartbeat`, and calls `schedule(3)` when going foreground. On local logout it nulls `readCallback` and `readState` on the reader. It takes context and uid from `imServiceManager.database`, clears `sendingMessages` under `database.lock`, and zeroes `syncState.lastSyncSeq`. None of these match how the message service manager is organised now. Timing lives on a message checker. The reader holds current and pending request data. Context, config and the pending-send list sit on the sender. The sequence lives on `state`. The fix is to rewire these references, not to bring the old names back.

For the foreground path I'll use `imManager.messageChecker`. I'll keep the guard so it only acts on a real change: `useFastCheck != enable`. When going foreground I set `delay` to `MessageChecker.CHECK_INTERVAL_MS` and call `checkNow(3)`. When going background I set `delay` to `MessageChecker.CHECK_MAX_INTERVAL_MS` and do not trigger an immediate check, which mirrors the old split. The `ImHeartbeat` import goes and a `MessageChecker` import comes in. I'll update the comment so it describes a check interval instead of a heartbeat.

For logout I'll null `mCurrentReqData` and `mPendingReqData` on the reader. Context and uid come from `imServiceManager.sender`. `config.uid` is now read as a property, not called. The existing null-context and zero-uid branches stay as they are. The in-memory list becomes `pendingSends`, cleared under `sendLock`, and I'll note in the comment that this is the sender's own lock. Holding the lock that actually guards that list matters: clearing it under some other object's monitor would race with concurrent sends. The sequence reset becomes `state.sendSeq = 0L`. I should still check that `sendSeq` really plays the role `lastSyncSeq` used to. If it is a send counter and not a sync cursor, resetting it may not be equivalent.

A test should check several things. Switching to foreground twice in a row sets the fast delay once and triggers a single `checkNow(3)`. Switching to background sets the maximum delay with no immediate check. Repeating the current state is a no-op. On logout, both reader request slots end up null, `pendingSends` is empty, and `sendSeq` is zero. The warning branches for a null context or a zero uid should still be taken without touching the database.